Tapping a payment system can crash the payments screen. This happens when the payment system has no URL, or when the device has no app that can open the payment link. In those cases the tap should do nothing visible and the screen should stay open. The failure should still be recorded in the log so it can be diagnosed.

Right now openPaymentUrl builds an ACTION_VIEW intent straight from buildPaymentUri and calls startActivity with no checks. When PaymentSystem.url is null, buildPaymentUri returns a null Uri. The comment there says that null is logged and then passed on into the intent. An intent with no data will probably fail to resolve. Also, on a device with no browser, or with browsing restricted, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I will return early when the Uri is null, because there is nothing to open. The comment in buildPaymentUri must change so it no longer says the null is passed to the intent. Next I wrap startActivity in a catch for ActivityNotFoundException and log the Uri with the existing Logger. That needs the ActivityNotFoundException import. Checking resolveActivity first is the other option, but on newer Android versions it needs package-visibility declarations, so catching the exception is simpler and more reliable. I catch only ActivityNotFoundException, not anything broader. Tests should cover three cases: a null url starts no activity, a missing handler does not crash and logs the Uri, and a valid url still launches the intent with the built Uri.